In `submitLearnRecord`, a local variable is named `ClassHourId`, starting with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. Rename it to lower camel case so the method reads cleanly, and keep behaviour unchanged.

`submitLearnRecord` reads two longs from the intent: `educationLessonId`, and a second one stored in a local called `ClassHourId`. If both are zero it returns early. Otherwise a positive lesson id takes the first branch. A positive class-hour id sets the video record through `LearnCenterData.INSTANCE.setVideoRecord` and calls `LCRemote.learnClassHour`. The capitalised local is only a style problem. It suggests a class name and stands out against `educationLessonId` a line above. I'll rename it to `classHourId` at every use inside the method.

The intent extra key is the string "ClassHourId". It must stay exactly as it is, because callers put the extra under that name. Renaming the key would silently turn the value into 0 and skip recording. That is the one edge case to watch. No other file needs to change, and there's nothing new to test beyond checking that the class-hour branch still fires when the extra is set.